The settings screen tests reach the settings screen through a separate navigation host that the test stacks on top of MainActivity. They never use the app's real route to settings. They should open settings the way a user does, through the library tab and its settings button, so the tests cover the navigation that actually ships.

Today openSettings builds MainActivity, then adds a fresh NavHostFragment over android.R.id.content. It inflates R.xml.main_navigation, forces the start destination to settingFragment and returns that host. So the tests run against a second nav controller sitting on top of the activity's own one. The bottom bar, the library screen and the library_setting button are never exercised. A broken route to settings would go unnoticed.

I want to drive MainActivity's own navigation instead. That means setting main.binding.bottomNavigation's selectedItemId to main_nav_library, idling the looper, clicking library_setting, and idling again. Then I assert that main.navController's current destination is settingFragment, so a wrong route fails loudly in the helper and not later in some confusing place. The helper returns main.navHost, so callers still get a NavHostFragment. That relies on MainActivity exposing binding, navController and navHost to the test, which still needs checking. bottomNavigation is nullable, probably because some layouts lack it, so the test assumes the default configuration.